When a page in the in-app browser has no title, the download updater crashes instead of preparing a download. A page without a title should still be downloadable and get a sensible default file name, while a custom title should still take priority.

In WebsiteUrlUpdater's run, I copy the WebView's url into downloadUrl and build downloadTitle from customTitle or, failing that, from FileNameUtil.onNameVideo applied to mWebView!!.title!!. WebView.title is nullable, and it is probably null while a page is still loading or when a page declares no title. The second !! then throws a NullPointerException. This happens when no customTitle is set, because the elvis operator only reaches the page title in that case.

onNameVideo already returns "video" when the cleaned name is empty, so the simplest fix is to pass an empty string for a null title instead of asserting non-null. That way the fallback name lives in one place. I keep the mWebView!! assertion as it is, since the url line before it already relies on it. I update the comment to say that a titleless page yields "video". A test should check three things: a null title gives "video", customTitle still wins when one is set, and a normal title still comes out sanitized.